In the simple filter dialog, the search box's dropdown often shows nothing, or shows stale entries, right after a condition or treatment list is loaded. The matching items only appear once the dropdown filters again, for example after the user types another character. Worse, the lists the dropdown is bound to are cleared and refilled from a background thread while the adapter is attached, which can lead to inconsistent or crashing behaviour. Loaded conditions or treatments should appear in the dropdown as soon as loading finishes, with each row listed once.

Right now getSearchContent starts an AsyncTask whose doInBackground opens the database and, depending on dialogType, either queries active conditions or active procedures. It clears condition_ids/condition or treatment_ids/treatments and appends to them row by row, all on the worker thread. Those same lists back the ArrayAdapter that showSearchBox has already attached to searchbox. Nothing tells the adapter that its data changed, so the dropdown keeps its old filtered view until the next filter pass. The existing comment even says entries appear only when the dropdown next filters.

The root cause is twofold. A list the adapter reads on the main thread is being mutated off it, and there is no notifyDataSetChanged after the mutation. I could call notifyDataSetChanged from doInBackground, but that still touches adapter state off the main thread. I could also keep writing into the shared lists and notify in onPostExecute, but that leaves the race window open during the query. The cleaner approach is for the task to collect into its own local ids and names lists. In onPostExecute, which runs on the main thread, it clears the bound lists, copies the results in, and calls notifyDataSetChanged on searchbox's adapter.

The task also needs to capture dialogType when it is created, as loadType. dialogType is a field and may change if the user switches type before the query returns, and then onPostExecute would write condition results into the treatment lists. Both branches use the same local ids/names pair, which works because only one branch runs per task. The non-condition branch is an else, so onPostExecute has to mirror that and send anything other than 2 to the treatment lists. The clearing moves out of doInBackground into onPostExecute, so re-selecting a type still lists each row once. The comments about clearing and about delayed appearance need rewording to match. The Log.d count should read from the local list.

Some edges still need a look. If two loads overlap, the later onPostExecute wins for its own type, which seems acceptable. I assume searchbox.getAdapter() is the ArrayAdapter created over these lists, and that it is non-null when the task completes. The dialog may be dismissed before the task finishes, and searchbox may then no longer be usable, so that path deserves checking. The adapter wraps the lists directly, so refilling them in place keeps it bound to the same objects.

A test should load conditions and check that the dropdown's adapter count equals the query's row count immediately after the task completes, without further typing. It should then switch to treatments and back, and check that each row appears once. It should also verify that the bound lists are only modified on the main thread.